The banner row on the home screen does not refresh when only its data changes. Fields such as url, banner, details, the analytics values, data and imageLoader sit outside Epoxy's diffing. A controller rebuild that changes only these fields on a model with the same id keeps showing the old image and the old click and tracking data. Every BannerModel field should count toward model equality, so a real change triggers a rebind. The same should hold for the sibling home and order-detail models.

BannerModel is an EpoxyModelWithHolder whose state is a set of public @JvmField properties: url, isCarousel, size, clickListener, the item and widget positions, banner, details, several analytics strings, analyticsHandler, ctx, data and imageLoader. None of them carries @EpoxyAttribute. Epoxy builds equals and hashCode only from annotated attributes, so for diffing it treats two BannerModels with the same id as identical whatever these fields hold. The adapter then skips bind, and the holder keeps the previous banner image and the old listener. The sibling models have the same gap: SliderModelNew and DynamicSliderExtendedModel even carry comments saying that callbacks and data do not trigger a rebind.

I will mark every field with @EpoxyAttribute and keep @JvmField, so the generated subclass can read the fields directly. I also considered annotating only the visible fields and leaving ctx, imageLoader and analyticsHandler out of hashing. I chose to annotate all of them for consistency with the sibling models. Those collaborators are probably long-lived, so including them should rarely cause extra rebinds. Whether BannerModel already has @EpoxyModelClass, which generation needs, still needs a look; the EpoxyModelClass import suggests it does.

Some edge cases need checking. HomeData, Banner and HeaderDetails equality decides how often the row rebinds: identity equality rebinds whenever a new instance arrives, and a deep equals may be costly on large HomeData. Epoxy may hash View.OnClickListener attributes specially, which also needs a look. Controllers that set these fields on generated instances should keep compiling, but it is worth confirming that they use the generated setters. A test should show that two models with the same id and url but different banner or data compare unequal, and that models with identical attributes compare equal.